The route search input box compares keys, event actions, toast durations and the input-method service name against raw literals: 67, 66, 0, 1, and the string "input_method". Comments have to explain what each number means, and a mistyped literal would go unnoticed. The same habit shows up in other screens' key and touch handling. I want these spots to use the platform's named constants so the intent is readable at a glance and the comments no longer carry the meaning. Behaviour must stay exactly the same: same toasts, same key handling, same keyboard display.

In RouteSearchInputBox, `onKey` checks `keyCode == 67` to clear a special location name on delete. It checks `keyCode == 66` together with `event.getAction() == 0` to move focus from `fromInput` to `toInput`, placing the cursor at the end of the text. `showInputMethod` gets its manager through `getSystemService("input_method")`. The two `ToastHelper.showCustomToast` calls pass 1 and 0 as the duration. Every value is a bare literal, so the comments have to say "67 is KEYCODE_DEL" or "66 is KEYCODE_ENTER" to make the code readable.

The fix is to swap each literal for the framework constant it stands for: `KeyEvent.KEYCODE_DEL`, `KeyEvent.KEYCODE_ENTER`, `KeyEvent.ACTION_DOWN`, `Context.INPUT_METHOD_SERVICE`, `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. These are compile-time constants with the same values, so nothing changes at runtime. `Toast` needs a new import. `Context` is probably already imported, since the class casts `context` to `Activity` and uses `getContext()`, but I should confirm that. One open question is whether `ToastHelper.showCustomToast` really reads its third argument as a Toast length. The existing calls already pass 1 and 0 in those places, so the constants match current usage, but I should look at ToastHelper to be sure the names don't mislead.

I'll leave the odd `(event.getAction() == ... ? 1 : 0) != 0` shape alone apart from the constant. Simplifying it is tempting, but this task is about naming, not restructuring. The comments should lose the "67 is KEYCODE_DEL" style explanations, because the constant now says it, while keeping the notes on down/up handling and the return value.

The same cleanup belongs in the other places that use raw key and action codes. SimulateRouteActivity's `onKeyDown` should use `KeyEvent.KEYCODE_BACK` instead of 4. AutoCompleteTextViewPlus's touch handler should use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` instead of 0, 1 and 3. No real test is needed for equivalence. A light check would press delete on a special location name in the departure box and confirm it clears. It would press enter in the departure box and confirm focus moves to the destination with the cursor at the end. It would open favorites with an empty list and confirm the short toast still appears.